The image loader has three problems. The check that rejects truncated PNG downloads inspects the wrong byte array, so it does not reliably judge the image that was actually downloaded. When a load misses the disk cache and falls back to the network, the network task is created on a pool worker thread. Its result handler is then bound to the wrong thread, so the image can fail to reach the view. The disk task's view update should also use the URL that task was created with, not a field read at delivery time.

In the download path, a completed PNG is recognised by its trailing IEND chunk and CRC bytes, which are checked against `tmp`, the full downloaded array. The type test that guards this check, though, calls `fastParseFileType(buf)`. `buf` is probably the working read buffer and not the assembled image. So the PNG decision can disagree with the bytes being validated, and truncated PNGs may slip through or non-PNGs may be tested. The fix is to pass `tmp`, so that detection and validation look at the same array.

In `DiskImageRunable`, when the bitmap is null and the network is usable, the code builds a `NetImageRunble` inline and submits it to `mThreadPool`. That code runs inside the disk task on a pool thread. `NetImageRunble` builds its handler in its constructor, so that handler gets bound to the worker's Looper (if any) rather than the thread that should update views. Both branches, the WIFI one and the `mImageShowStatus` one, have the same problem. I could give `NetImageRunble` an explicit Looper, but that changes its constructor for every caller. Instead I'll post a runnable through the disk task's own `mHandle` that constructs and submits the net task. `mHandle` is bound to the thread that constructed the disk task, so the net task's handler lands on that same thread. Putting this in one private helper keeps the two branches identical. The cost is one extra hop through that thread's queue before the download starts, which seems acceptable.

The disk handler's `handleMessage` currently passes `mUrl` to `setImageDrawable`, which reads whatever the field holds at delivery time. I'll make the constructor's `url` parameter final and use it instead, so the update is tied to the URL the task was made for. I'll also adjust the comment that describes this.

Tests should check three things. A truncated PNG must be rejected, and a complete one accepted, based on the full download. A disk-cache miss must lead to a net load whose result is delivered on the main thread, in both the WIFI and non-WIFI branches. The drawable must be set for the task's own URL.